On the songs tab, denying storage permission does not end the matter. When the user declines, the fragment resumes, and the permission prompt (or the rationale dialog) appears again at once, so the user is stuck in a loop of prompts. Also, while permission is denied and the denied notice is showing, opening and closing the search can crash the tab. After a denial, the notice with its grant button should stay on screen without a new prompt, and searching should leave it alone.

Right now onResume checks Utility.checkDoStoragePermissionGranted. If permission is missing, it either shows showNeededStoragePermissionDialog (when shouldShowRequestPermissionRationale is true) or calls requestPermissions with PERMISSIONS_STORAGE. Then it hides songsFragmentListView and shows the permission_deny view. The system permission dialog pauses the fragment, and answering it resumes the fragment. So every denial runs onResume again and asks again. After a first denial the rationale flag is usually true, which makes the loop immediate. The search callbacks onTextChangedListener and onSearchEnd call deviceSongs.addNewDataSet without a check. On the denied path setUpUi never ran, so deviceSongs is probably still null.

I'll add a fragment field that records whether this fragment has already asked. Both branches will check it first, and it gets set after the first denied resume. I'm not trying to work out "came back from the dialog" from the permission result callback. A simple flag covers returns from settings as well as from the dialog. The notice's grant button is still the way to ask again, and the fragment still calls setUpUi on any resume where permission has become granted. The flag lives on the fragment instance, so a recreated fragment asks once more. That seems acceptable. In the search callbacks I'll guard on deviceSongs being null, leaving the notice in place and doing nothing else.

The test should launch without storage and record the last requested permission. It then denies, and asserts that the notice is still visible and that no new request was made (same request object). Tapping the search button twice to open and close search must not crash, and the notice must stay visible. After that, tapping grant_permission_song_frag should still lead to a grant.